The packet classes give their IDs in the @ForTransact annotation as bare numeric literals, such as 5001 for the HVAC settings transact. Each packet ID should be defined once in one shared, named place, so that IDs are readable, easy to look up, and cannot drift or collide silently.

Right now HvacSettingTrans carries @ForTransact(value = 5001, ...). Its siblings do the same: the seat, DA, body, light and reset settings packets use 5002–5005 and 5009, and other packets use values like 10001, 1011 or hex 0x3FC. Nothing ties 5001 to "HVAC config transact" except this one annotation. Finding which class owns an ID, or spotting a duplicate, means searching the code for numbers.

I will point each annotation at a named constant in a central PacketCode class under android.vehicle.packetHelper, for example PACKET_CONFIG_TRANS_HVAC. Annotation members need compile-time constants, so these must be static final ints, not an enum. Each constant has to keep the literal it replaces exactly (5001 here), or routing breaks. The other attributes, isSendCanMissPacket, isTransPacket and sendDitherTime = 100, stay as they are. A test should check that every annotated packet still resolves to its old ID and that no two constants share a value.